Across the app, every screen that handles a server response decides success by comparing XSCStatus against a bare 0 written inline. The success code should be defined in one shared place that all these checks refer to. That would make its meaning obvious and leave a single point to change.

In MvpViewModel the response handler reads XSCStatus with asInt and checks it against a literal 0. Only that value builds the MvpResponse via Gson, and any other value reports XSCMessage. A comment explains the 0, but the number itself says nothing. The same literal check appears in the sponsor, commentary, wagon chart, team search, videos, man-of-match, common, create match, knockout and pro tournament view models, and in the login PIN fragment. Probably more files have it too. I'll point each of them at a shared XSC_SUCCESS constant in the utils Constants object, whose value should be 0, and add the import wherever it is missing.

I'm not adding a helper such as an isSuccess extension. Some call sites use get() and others use the index operator, and pulling out a helper would change more structure than this rename-style cleanup needs. Behaviour must not change. A missing XSCStatus field still throws, and apiCall still turns that into the conversion error. A test should pin down that a status of 0 yields Resource.Success and that any nonzero status yields an error carrying XSCMessage.